Sending a game request through sendGameRequestToFriends with fewer names than friend ids, for example two ids and only one name, should not break. Each id without a matching name should get a person named by its id, as already happens when no names are given. The existing test should cover this case.

Today the loop that builds the Person list calls PlusShare.createPerson(newids[i], names[i]) for every index up to idsLength. When the names string splits into fewer entries than the ids, that read runs past the end of the names array. The request then probably fails before any share screen opens. The fallback for ids with no name of their own follows the rule the method already uses when no names are passed: the id itself stands in as the name. So I guard the read with i < names.length and otherwise pass newids[i]. I prefer this to rejecting the call, because one missing display name shouldn't cancel a whole request.

In the test I keep ids "2,3" but pass only "Ann". A comment notes that Bob's name is left out. The test still expects the cancel path to report DidNotComplete(User Canceled!) when the screen answers 1004 with RESULT_CANCELED. That pins down that a short names list gets as far as the share screen.